In the database session helper, the field called `connection` actually holds a JDBC `Statement`, and the real `Connection` sits in a field called `link`. Anyone reading or extending the data-access code gets confused. The fields should be named for what they hold, with no change in behaviour.

Right now `DatabaseSession` keeps the JDBC `Connection` in a private static field named `link`, and the `Statement` made from it in a protected static field named `connection`. `open()` gets the connection from `DriverManager` using the system properties with their defaults, then creates the statement. `close()` closes `link` if it is non-null, prints any `SQLException` message, and then nulls both fields. The naming is backwards. Subclasses call `connection.executeQuery(...)` or similar on what is really a statement, which misleads readers and invites bugs. I'll rename `link` to `connection` and the old `connection` to `statement`, and keep `open()` and `close()` doing exactly what they do now.

Since `statement` is protected, every subclass or same-package class that uses the old `connection` field has to be switched to `statement`. I'll probably search the project for all of these uses. The compiler should catch any I miss, since the type changes from `Statement` to `Connection`. Tests only need to confirm that queries still run after `open()` and that both fields are null after `close()`.